On the all-family screen, when the user denies the photo permission request, the app asks again right away. If the user has chosen "don't ask again", this probably turns into an endless denial/request cycle. The app should stop re-prompting once a permission is permanently denied.

Today onPermissionsDenied calls super and then, for requestCode 9, always calls requestPhotoPermission again. That fits a simple refusal, where the user can change their mind. Once a permission is permanently denied, though, the system probably rejects the new request at once without any dialog. The callback then fires again and calls requestPhotoPermission again, so the code loops and the user never sees a prompt.

The screen already uses EasyPermissions callbacks, so I'll gate the retry on EasyPermissions.somePermissionPermanentlyDenied(this, perms). If any requested permission is permanently denied, I skip the re-request. I keep the retry for ordinary denials rather than dropping it, because the current behaviour means the re-prompt is wanted. I'm not adding a settings dialog here. What super.onPermissionsDenied does in BaseAppMVPActivity still needs a look, since it may already handle the permanent case.

A test should check that a normal denial of request 9 triggers exactly one new request, and that a permanent denial triggers none.